In the app's test class, the favourite and bookmark toggle tests each spell out the same long wait: look up the toolbar menu item, take its icon's shadow, and poll until the drawable resource it was created from matches the expected one. The expression is copied three times and wraps awkwardly across lines, which makes the tests hard to read and easy to get subtly wrong. I want these icon checks to read as one short, clear statement per assertion, with no change to what the tests check.

Right now the favourite test clicks R.id.favorite three times. After each of the first two clicks it calls Screen.waitFor with a lambda that calls menuItem(screen, R.id.favorite).getIcon(), wraps the result in shadowOf, and compares getCreatedFromResId() with either R.drawable.ic_action_yellow_star or R.drawable.ic_star_white_24dp. The bookmark test does the same for R.id.bookmark and R.drawable.ic_action_red_bookmark. Only the item id and the expected drawable differ between the three copies. The duplication is the whole problem. The behaviour is fine, but the noise hides what each step asserts.

I'll add a private static helper next to menuItem that takes the Screen, the menu item id and the expected icon resource id, and runs that same Screen.waitFor condition. Each call site then becomes a single line. I could instead return a boolean supplier and keep Screen.waitFor at the call sites, but folding the wait into the helper reads better, and every current use waits in exactly the same way. The ids are plain ints, so the lambda can capture them without fuss. Screen is captured the same way it is today.

The condition has to stay exactly the same: the same menuItem lookup through the first visible Toolbar, and the same == comparison on getCreatedFromResId(). The timeout and polling then behave as before. The flag assertions, the clickMenuItem calls and the navigation steps stay where they are. No other file needs to change. The existing favourite and bookmark tests cover the helper directly, and they should pass unchanged in meaning. A failing icon swap should still surface as a waitFor failure.